On the user info edit screen, saving a change can leave the progress dialog spinning forever with no message. This happens when the server replies but the response body cannot be parsed into a result. The user should see the usual "interface exception" toast, and the dialog should close so they can try again.

There are two save callbacks in UserInfoEditActivity: the one around line 210 and the one that calls updateUserCache(inputSign). Each checks result.code != -1 and then parses result.result into a BaseResult<String> with JSON.parseObject. If that gives null, for example from an empty body, the code just returns. Before the request it probably shows progressDialog, and on this path nothing dismisses it or tells the user why. So the screen stays stuck behind the dialog.

The fix is to make the null-baseResult branch do two things before it returns. It shows a toast with R.string.common_interface_exception and it calls progressDialog.dismiss(). This needs to be done in both callbacks, because they share the same shape. I am reusing the existing string resource so the message matches other interface failures. I am not restructuring the callbacks. I still need to check that progressDialog is not already dismissed here. To test, return an empty body from each endpoint and check that the toast appears, the dialog closes, and no success event is posted.